The screen that shows the privacy policy (type 0) or the user agreement (other types) loads each page through its own copy of the same request-and-fallback code. The two copies differ only in the umengid sent to `api/getPolicyInfo` and in which bundled asset page is shown when the server does not answer with code 200 or the request fails. Any fix to one copy has to be repeated in the other by hand, and the two can drift apart. I want one shared loading path for both pages, with behaviour exactly as it is today.

Right now the activity picks a title from `type` and calls either `loadPrivacyPolicy` or `loadUserAgreement`. Both methods show a loading dialog and post a form to `api/getPolicyInfo` with `umengid` and `channelId`. They parse the reply as `PolicyInfoModel`, bind it to the activity's lifecycle through `RxLife.toMain(this)`, and subscribe with a `DisposableObserver`. When the code is 200, `onNext` loads the server page URL built from `getPageUrl()`. Otherwise it loads a local asset, and `onError` loads that same asset. The privacy version sends "program.com.juvenile" and falls back to privacy_policy.html. The agreement version sends "program.com.juvenile.UserRule" and falls back to user_agreement.html. Everything else is identical line for line.

I'll fold them into one private method that takes the umengid and the fallback URL as parameters. The branch on `type` passes the matching pair. I considered a single method that takes `type` and branches inside it, but the caller already branches to set the title. Passing the two values keeps the method free of knowledge about which page it is loading. A lookup table keyed by type would be overkill for two cases. I'll add a short doc comment stating that the fallback is used whenever the server has no page for the given id.

Edge cases stay as they are. Non-200 replies and errors both go to the fallback. `dismissLoadingDialog` is still called in `onComplete`, `onNext` and `onError`. The server URL prefix is unchanged. The umengid strings and asset paths must be copied exactly, including the ".UserRule" suffix, because a typo would quietly change which page the server returns. `getObj()` can probably be null on odd replies, but that risk exists today and is not something this cleanup should change. Nothing outside the activity calls the two old private methods, so no other code needs to change.

A test should check, for type 0 and for another type, that the request carries the expected umengid. It should also check that a non-200 response and a network error each load the correct asset page, and that a 200 response loads the server page URL.